Several identifiers across the codebase carry misspelled or unclear names: the importer's private visitor class for nested extended attributes, a parameter, a local min variable, a package node variable, and a dialog getter. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In this file the importer builds an ExtendedAttribute from an element, then creates an instance of a private inner class named ExtendedAttributeViter and calls its visit method. That method copies nested extendedAttribute elements into matching children, depth-first, and stops on a null element or attribute. "Viter" is probably a typo for "Visitor", and it makes the class hard to find when someone searches for the visitor. I will rename it to ExtendedAttributeVisitor and rename the local viter to visitor. The class is private, so its only users should be inside this file, but I still need to grep for the old name before I finish.

The same sweep fixes names in other classes. In those classes pequest becomes pRequest, mix becomes min, and pacakgeNode becomes packageNode. The dialog's getType_2 becomes getColumnType, because Window.getType is already taken. Its callers in EditColumnAction and isValidData have to be updated along with it. None of these renames touch any logic, so existing import tests should pass unchanged. It is still worth checking that nested attributes are copied as before.